The organisation certificate entry (组织证书) on the CA list opens the wrong screen after an organisation has applied for its certificate. The list seems to follow the organisation state stored with the logged-in user, which was saved before the application and still reads as holding no certificate. While the platform's transfer is pending, the entry should open the transfer check. Once that check passes, it should open the certificate reset. Without this, an administrator who has already applied is sent back to start the application again and cannot finish or manage the certificate.

As far as the tests tell me, the CA list routes 组织证书 on the orgCaState inside the cached currentOrgInfo of the logged-in user. That object is saved at login, or when the organisation is chosen, and nothing in this flow rewrites it. The application, and later the transfer check, change the organisation record on the backend, setting orgCaState to 3 together with caAccount, transferAmount and paymentTime, and after a passing check to 1. The cached copy still says 0, so the list keeps offering the application. This stale value is probably the whole cause.

The tempting fix is to patch the cached user after each step, writing the new orgCaState back into currentOrgInfo when the application or the check succeeds. That would cover only changes made on this device, in this session. A transfer confirmed elsewhere, or a fresh login with an old saved user, would still route wrongly. I would rather have the list ask for the organisation's current state when the entry is pressed and route on that. The exact lookup in the activity and its presenter still needs a look before I commit to it.

Reading state from the backend also changes what the existing organisationCaCertificate test relies on. Its user JSON is what gives it a state today. Once the backend record decides, that test has to set orgCaState to 0 on the O7001 record, so the application path it exercises stays the one it expects. Other tests that open the CA list with an organisation probably need the same check. The case where the lookup fails or has not returned yet also needs thought, so the press does not route on an empty value.

The new test should pin the disagreement down directly. The store holds state 3 with the transfer fields, while the user JSON claims orgCaState 0. Pressing llOrgCA must open OrgCATransferAccountsCheckActivity. Typing 0.36 and confirming must toast 校验成功. Reopening the list with the same stale user and pressing again must open OrgCaCertificationResetActivity. Both steps have to use the unchanged user, which proves the routing follows the organisation and not the saved copy.